The shortcut entry's flags are called `batch` and `enabled`, but they actually mean "send the text as keystrokes" and "this is the standard/selected shortcut". The misleading names invite misuse. Rename them so the names say what they control, with no change in behaviour.

Today `ShortcutEntry` has a `batch` field. Every place that reads it treats it as the keystroke setting. The add listener takes it from `keystrokeCheckBox.isChecked()` and stores it in a local named `batch`, even though the comment above already says "Whether the text is sent as keystrokes". It also feeds `QUICKTEXT_USE_KEYSTROKES` and the JSON "keystroke" key. The `enabled` flag only decides which index is passed to `setSelectedQuickTextIndex`, so it really means "standard". I rename the fields to `useKeystrokes` and `standard`, and rename the constructor parameters to match.

Adding accessors or changing the stored format would go beyond a naming fix. The JSON keys "msg", "name" and "keystroke" and the custom-field string stay as they are, so saved data and receivers are unaffected. Every reader of these fields has to follow the rename. That covers the add listener's local, the edit listener, the edit-click listener, the keyboard, the quick-text listener, the use listener and the list activity's save loop, plus any other users I still need to search for.

A test should check two things. First, that the checkbox state still round-trips through add, edit and save into "keystroke". Second, that the entry with `standard` set still selects the right index.